The fan list view model's collaborators have misleading names. The shared object that holds scan state, the connection and the fan DAO is typed as `FanScanViewModel` even though it is not a view model, and the DAO is reached through a member called `repository`. That produces chains like `fanRepository.repository`, while the view model exposes its own `repository` field as well. The wanted outcome is that this class, its fragments and the add/delete helpers name the holder as a repository and reach the DAO under an obvious name. Behaviour must not change.

Right now `FanListViewModel` takes a `FanScanViewModel` as `fanRepository` and republishes it as `repository` and `bleService` for the fragments. Every database path gets the DAO the same way: the `fans` LiveData, `getFanByMacAddress` and `updateFan` each read `fanRepository.repository` and cast it to `FanDaoImpl`. The same happens in the top-level `addFanCoroutine` and `deleteFanCoroutine` helpers. With two different things called "repository" in the same chain, it is easy to misread which object is the DAO and which is the scan/connection holder.

I don't want to rename the `FanScanViewModel` class itself, since that would ripple into every file that touches it. Instead I import it as `FanRepository` here and in the fragments that build `ProgramViewModelFactory` from `getInstance(...)`, so call sites read correctly. I read the DAO through `dao` instead of `repository`. That member name lives on the holder, so its declaration needs to match, and anything else that still reads `.repository` on it needs a look. The public `repository` and `bleService` fields on the view model keep their names, so fragment code that reaches them is untouched. The `FanDaoImpl` casts stay as they are, including the ClassCastException a different DAO would still cause. In `disconnect` I also leave a short note on what the enqueued request is, without changing the null check on `bleManager`.

Because this is renaming only, the main check is that everything compiles. Beyond that, a test should confirm that `fans` still emits the name-ordered list. It should also confirm that `getFanByMacAddress` binds its single argument and finds the right fan, and that update, insert and delete still run in a Room transaction against the same database as before.